When a SingleRequest object is reused to parse a second encoding that has no extensions, it still reports the extensions from the earlier parse. Each call to input should leave the object showing only what the current encoding contains, with no leftover extensions.

Right now `input` calls `invalidateCache()` first and then parses `certID` from the base sequence. It assigns `singleReqExtensions` only when the optional tagged-0 element is present. If that element is missing, the field is never touched, so it keeps whatever value an earlier call left behind. The existing comment admits that a reused object may carry stale extensions. Reuse therefore gives a different result from a fresh object, and a later re-encode would probably emit extensions that were never in the input.

My fix is to set `singleReqExtensions` to null at the top of `input`, right next to the cache invalidation. A reset up front also covers a parse that fails partway, which fits the existing cleared-first intent better than adding an else branch after the optional-element check. `certID` is reassigned unconditionally, so it needs no reset. I'll update the comment inside the extensions branch to match. For testing, I'd parse an encoding with extensions into one object, then parse one without extensions into the same object, and check that the extensions are null. It's also worth checking that re-encoding produces the second input unchanged.